The interview-participation selection set is still assembled from the project's own adapter wrappers and helper utilities. Those are unclear names, often one-letter calls. The rest of the query layer is moving to Apollo's compiled selection types and Kotlin's standard collection helpers. This class should describe the same query with those types so it stays interchangeable with its sibling selection classes and the runtime can consume it directly. The query must not change: it selects the same fields in the same order, uses the same fragments and type conditions, and filters participations to requestors only.

Right now the static block builds every field as a `Field2`, wraps each scalar or object type through `com.bumptech.glide.d_2.b(...)` to get a `TypeRef`, and uses `EmptyList.INSTANCE`, `TalentUtils.toSingleList` and `Lists.toList` for its lists. The role interface gets two `FragmentSpread`s, one for `GigCompanyRepresentative` and one for `Staff`, each selecting only `fullName`. Participation nodes come from `Util.buildRequest`. The `participations` argument is built with `Util.singleArgumentList` over `CollectionUtils.singletonMap(new ArgumentPair(...))`, and the string scalar comes from `ExperienceData.stringType`. Nothing here is wrong with the query itself. The problem is that it is expressed in a vocabulary the other selection classes are dropping, so a mix of old and new types would not line up.

The mapping is mechanical. `Field2` becomes `CompiledField` and `TypeRef` becomes `CompiledType`. Every `d_2.b(x)` wraps its argument as non-null, so it becomes `new CompiledNotNullType(x)`. `ScalarType` becomes `CustomScalarType`, and the string scalar is taken from `MarketplaceTypes.stringType`. The empty list and the singleton and array lists all become `CollectionsKt.emptyList()` or `CollectionsKt.listOf(...)`. The role selection array becomes `CompiledSelection[]` so fields and fragments sit together. For the argument I use `Util.singleMapArgument` with `MapsKt.mapOf(new Pair("type", typeFilter))`. The inner `oneOf: "REQUESTOR"` map stays built by `StringFormatter.toMap`. For nodes I use `Util.nonNullListOfNonNull(CommonTypes.gigParticipation)`, which names what `buildRequest` was producing.

The fragments need care. `CompiledFragment` takes an extra list compared with `FragmentSpread`, and I pass `CollectionsKt.emptyList()` there. Probably that slot holds skip/include conditions, and this query has none. Both fragments stay built inline rather than through the shared util helper. Sibling classes call that helper `Util.checkedFragment` when they spread a reusable selection set, but these two fragments are tiny and local, so the direct constructor fits. A comment in the static block still mentions `Util.createRecord`. That name needs a look against the util class so it does not point at something stale.

Several invariants must hold. The representative and staff `fullName` fields each keep their own type instance, and the comment says so. I keep two separate `new CompiledNotNullType(stringType)` calls and do not share one. The participation, role and interview `id` fields keep sharing `CommonTypes.idScalar` as the underlying scalar. Order matters: top level is `__typename`, `id`, `title`, `conferenceUrl`, `duration`, `scheduledAt`, then `participations` last. The connection holds `__typename` then `nodes`, and the participation holds `__typename`, `id`, `role`. The fixed-size arrays, 2 for the connection and 3 for the participation, stay as they are.

This cannot land alone. The sibling selection classes such as the billing-cycle, dashboard and payment-summary ones change in the same way. The type holders this file reads, `CommonTypes`, `TalentTypes.time` and `ReferralAndSurveyTypes.roleInterfaceType`, must expose Apollo compiled types. Otherwise `CompiledNotNullType` will not accept them. `Util` must offer the new list and map-argument helpers, and `MarketplaceTypes` must expose the string scalar. Whoever reads `selections` also has to accept Apollo's types.

A test should read `InterviewParticipationSelections.selections` and check several things. Field names and order must match, and each scalar field must be non-null. The `participations` argument must be named `filter` with value `{type: {oneOf: "REQUESTOR"}}`. `nodes` must be a non-null list of non-null `gigParticipation`. The role selections must be `__typename`, `id` and two fragments with type conditions `GigCompanyRepresentative` and `Staff`, each selecting only `fullName` and having an empty condition list. Comparing the normalized query text against the previous output would catch any silent drift.